Loading settings with a cut-off or missing settings file does not report a failure today. The caller gets back whatever settings map the parser has, possibly left over from an earlier load. Loading should fail loudly with an IllegalArgumentException instead, so broken assets get noticed.

Right now getSettingsFromFile calls parseSettings and ignores the boolean it returns, then hands back getSettings(). parseSettings already reports failure through that value, but nobody checks it. There is a second problem: the parser is a shared instance from getInstance(), and succesLoad is never cleared per document. A file that lacks the settings root could therefore count as loaded because an earlier parse set the flag. I'll reset succesLoad in startDocument and throw IllegalArgumentException from getSettingsFromFile when parseSettings returns false. That way the error surfaces where callers ask for the settings, and the return-value contract inside parseSettings stays as it is. While I'm in there I'll wrap the asset InputStream in try-with-resources, here and in LevelsXmlParser.

The test builds a truncated copy of the shipped settings.xml, cut just before the last closing settings tag. Loading it must throw. Loading from an asset set that has no settings.xml at all must also throw. Both cases should pin IllegalArgumentException specifically, rather than a raw SAX or IO error leaking out, so I should check that those exceptions map to a false return.